Two spots in ThemeHelper have local variables whose names do not match what they hold. The selection-button text color state list stores text colors in variables called "background…", and a comment has to explain the mismatch. The chat theme-text lookup keeps the settings' themeText value in a variable called themeTheme. Please rename these so the code reads correctly, with no change in behavior.

In the method that builds the ColorStateList for the media-selection button, the checked color comes from ThemeColor.getThemeColor().getReverse(context) and the unchecked color from the crisp_sdk_chat_mediaselection_selectionbutton_text_unchecked resource. The resource name says plainly that these are text colors, yet the locals are called backgroundSelectedColor and backgroundUnselectedColor, and a comment warns about it. I'd rather rename them to textSelectedColor and textUnselectedColor and drop the comment, since it only exists to excuse the bad names. The colors array keeps the same order, so each state still maps to the same color. Renaming is better than keeping the names and improving the comment, because a misleading name invites mistakes later.

Further down, the theme-text lookup reads settingsEvent.settings.themeText, or "default" when there is no SettingsEvent, into a variable called themeTheme. That name suggests a different setting, so I'll call it themeText to match its source. The string built for ResourceUtils.getStringIdentifier and the fallback to R.string.crisp_sdk_theme_text_default_chat when the identifier is 0 stay exactly as they are. Both renames are local to their methods and change no behavior, so no other code needs updating and no new test is required. Existing tests of the color state list and the theme-text fallback should pass unchanged.